The application object exposes a boolean flag and a string that the live support feature uses. They are named as if they were about tracking and a device token. In fact they record whether a live support session was opened and hold the token the server returned for it. That token is what the web client sends in the debug header on every request. The misleading names make the code read like analytics or push-token handling. Readers of the web client, the dialogs and the tests can't tell what the header means. The names should describe the live support session, with behaviour unchanged.

Right now every request builder in WelleliaWebClient follows the same rule. If application.isTrackingEnabled() returns true, it sets debugHeader to application.getDeviceToken() before the accept-language and device-type headers. That holds for both form POSTs, both upload-style requests (one with a "Bearer " prefix on Authorization, one passing params[3] raw), the DELETE, and the request that sets X-Player. The only place that sets the flag and token is the success path in ClientCallback.createLiveSupportSucess. It stores the value the live support request returned. DialogHelper then reads the flag so a later initializeSession shows the stored token instead of posting again.

The problem is purely naming. "Tracking" suggests analytics consent, and the application already holds a FirebaseAnalytics instance. So isTrackingEnabled in a header condition reads like "send this only if the user allowed tracking", which is not what it gates. "Device token" sounds like a push or install identifier. The value is actually a per-session live support token, and the settings test checks that it starts with "dbg". I want the names to say what the data is.

I'll rename the field, getter and setter pairs in WelleliaAndroidApplication to liveSupportActive and liveSupportToken. Then I update every caller: the six header blocks in the web client, the check and dialog argument in DialogHelper, the setters in ClientCallback, and the assertions in SettingsTest. I'll also fix the comments in RetryClickListener and ClientCallback that talk about tracking. This is not a privacy or consent setting, so keeping deprecated aliases under the old names would only prolong the confusion. The callers are all internal, so a straight rename is cleaner.

The six identical blocks in the web client invite pulling the header logic into one helper. I'm holding back on that here. The connections differ in type and variable name (connection versus urlConnection), and I want this to be a reviewable rename with no behavioural change. A helper can come separately. I'll also leave debugHeader itself alone, since its name and value go over the wire and the server side probably depends on it. The local parameter in createLiveSupportSucess is still called deviceToken. It's only a local name, so I can leave it or tidy it, but it doesn't affect behaviour.

Edge cases stay as they are. The flag defaults to false and the token to an empty string, so no header is sent until a live support session succeeds. The comment about a null value throwing on OK still applies, because the toString() call on the token is unchanged. Once active, the header goes on every request type listed above, exactly as before. I should still search the project for any other readers of the old getters, such as other activities or reflection-based tests. The compiler will catch direct calls, but not string references.

For tests, the settings test that clicks LIVESUPPORT should keep pinning the same contract under the new names. It waits until the live support flag becomes true, checks that the stored token starts with "dbg", and checks that the latest alert dialog's message contains that token. A useful addition would assert that a request made afterwards carries debugHeader with that token, and that one made before activation does not. Where that test lives still needs a look.